In RichMediaInteractor and its callback, the parameter names of postToUi and reportViolation say nothing about what they carry. Error, runnable, runnable2, exception and exception2 (and str, str2 in onAdViolation) hide which argument is the URL and which runnable handles success or failure. I want names and doc comments that say what each argument means, with behaviour unchanged, so callers and reviewers can read the click and violation flows correctly.

Today postToUi takes a String called error and two Runnables, and its comment says the runnables are "wrapped with the error text". Yet ContentViewCallback passes the clicked URL as that string. It passes ContentViewTask 3 or 1 as the first runnable, of which task 3 may send CLICK, and task 4 or 2 as the second, which leads to invalid-URL handling. So the string is a URL, the first runnable runs when the link handler takes it, and the second runs when it doesn't. reportViolation has the same problem. Its two Strings are named exception and exception2, but they go to reportRichMediaAdViolation as the violation type (first argument) and the URL (seventh argument). onAdViolation passes its str and str2 straight through to it.

I'll rename the parameters to url/onSuccess/onFailure and violationType/url, and rewrite the doc comments to match. I'll also rename onAdViolation's parameters, and reword the two comments in ContentViewCallback so they talk about success and failure tasks rather than task numbers. That way the comments don't depend on the magic ints. I won't touch the UiRunnable constructor or its tag 7, and the order of arguments stays the same, so nothing changes at runtime. Since this is only naming, no new test logic is needed. Existing tests should still pass, and it's worth checking that any test building these calls still passes the URL in the same positions.